Compose components and screens pick their colours through scattered, unclear helpers like getWhite, getContainerColor and getPlaceholderBackground, or through stray literals. Every component, bar, badge and divider colour should resolve to one of the design tokens in ColorTokens, so the theme stays consistent and can be changed in one place.

Today the ColorTokens object holds the raw design tokens, such as neutralSurfaceDefault, neutralHeavyDefault, neutralTrimDefault, neutralTrimHover and criticalTrimHover. Call sites still reach them through getter-style helpers, or use colours that are not tied to any token. I want the semantic component colours (default surface, heavy and selected type, icon, and the default and negative hover borders) to live in ColorTokens. Each one should be a computed property over an existing token, not a copied value, so that a token change flows through to it. I keep them inside the object, after the token map, so they stay next to the values they alias.

Call sites elsewhere switch to the plain properties: the scaffold lambdas, the star styles, segment colours, the image placeholder and the loading indicator. The light colour scheme also needs remapping onto these tokens. A test should check that each semantic colour equals its token; in particular, the negative hover border should use critical, not neutral.